In the message handler's dispatch branches, several comments refer to `ensurePlayer`. The code they describe actually calls `bridge.ensureOpen(true)`. That stale name misleads anyone reading the handler about which call can fail and which branches bypass it. The comments should name the real method so they match the code.

The handler switches on the message index. In the first branch, the code calls `bridge.ensureOpen(true)` and then `bridge.controller.stop(command)`. Its comment says failures come from "ensurePlayer" or the controller call, that they are wrapped with `PlayerErrors.wrap` using the bridge tag, and that they are then rethrown. The comments for index 6 and index 9 also say those branches skip "ensurePlayer" and `PlayerErrors.wrap`. The method is probably called `ensureOpen` now and the comments were never updated, so the name they give doesn't match what the code invokes. I'm only renaming the references. The surrounding descriptions of wrapping and error replies stay as they are, because I'm not changing behaviour.

Another option would be to rename the method back to match the comments. That would touch the bridge and every caller for no functional gain, so correcting the comments is the right direction. I'll still search the rest of the project for other "ensurePlayer" mentions worth fixing. No test is needed, since only comments change.